On a flow layout instance, the stored is_horizontal and child_gap values do not control how children are placed. The container keeps its own orientation and gap. Changing either value, through its setter or directly by field id, should change the layout on the next refresh. Until then, instances lay out differently from what their data says.

FlowLayoutInstance keeps `horizontal` and `childGap` as its own members and links them to value cells. The FlowLayoutContainer it extends probably takes orientation from getOrientation() and breaks lines using its `gap` field. The two sets of state are never connected, so changing the instance fields has no effect on layout. My fix makes the container's view come from the instance fields. getOrientation maps `horizontal` to HORIZONTAL or VERTICAL, and setOrientation goes through setHorizontal. getGap returns `childGap`, and setGap goes through setChildGap with an int cast, so a fractional gap is truncated. I need to check that this narrowing sits well with the existing short wrapping of the gap fields.

Orientation is read through an accessor, but `gap` appears to be a plain field. A field written by id skips every setter, so syncing `gap` inside setGap alone would miss those writes. Instead, refresh copies `childGap` into `gap` before calling super. The test should append three children and check the default row layout. It should then write the bool and int fields by id, refresh, and expect a vertical column with the new spacing. Finally it should confirm that setGap(3) is stored back in child_gap and is used on the next refresh.